In MaterialAutoCustomSpinner, some parameter names do not say what they mean. The setter for the "not custom" state takes a parameter named after a specific region (isGuangXi), though the flag is generic. The recursive comparison of hyphen-separated numbers uses a bare `i` for the level being compared. I want names that match their meaning, with no change in behaviour, so the class is easier to read and maintain.

setNotCustomState stores its argument in the isNotCustom field, but the argument is called isGuangXi. That ties a generic flag to one region. Readers may think the method is only for that case, or that it means something beyond "not custom". I rename the parameter notCustom to match the field.

sortDiCengbianHao compares two numbers split on "-" level by level. Its third argument is called `i`, and the Javadoc already calls it the level being compared, with at most four levels. Renaming it to `level` makes the bound checks against split lengths read as intended. The same goes for the `< 3` cutoff and the recursive `++level` call. I update the @param tag to match.

The logic stays exactly as it is. A missing level still counts as "0". Equal levels still recurse up to index 3. The final integer difference is still computed as before. I keep the pre-increment in the recursive call rather than switching to level + 1, so the change stays a pure rename.

Both are private or parameter-level names, so callers do not need to change. The public method's signature type is also unchanged. Existing behaviour checks are enough: a test could confirm that "3-1" still sorts after "3" and that four-level ties still return 0.